The new-friends screen has two problems. First, a request whose sender has no name crashes the list, while the group screen shows such senders by phone number. This screen should do the same, both in the two-character text avatar and in the name line. Second, after tapping accept or refuse, the reply sometimes marks the wrong row. This happens when the list was refreshed or paged between the tap and the server's answer. The request that was actually tapped should be the one updated, and no other row's state should change.

Today the click listeners in the adapter's bind store the adapter `position` into `currentPosition`, set `isAccept`, and call `presenter2.friendAgreeOrNot`. When the reply arrives, the callback calls `list.get(currentPosition).setType(1 or 2)` and then `wrapper.notifyItemChanged(currentPosition)`. The comment already admits the flaw: the position dates from the tap. If the list is reloaded in between, or a page is inserted, that index points at a different entry. So we can mark someone else's request as accepted or refused and redraw the wrong row. Separately, the bind calls `data.getName().length()` and `substring(0, 2)` directly, so a null name throws.

For the stale position, I'd rather remember the tapped object than an index, so `currentItem` holds the `NewFriendResult` captured as `data` in the listener. The callback then mutates exactly that entry. If the list has since been replaced, the mutation lands on an object that is no longer displayed, which is harmless because the reloaded rows carry the server's state anyway. I considered keeping the index and re-finding the item by `getId()`. But that needs a lookup, and the item object is simply more direct. Since I no longer have a trustworthy position to pass to `notifyItemChanged`, I'll call `wrapper.notifyDataSetChanged()`. It costs a full rebind, but the list is small and that is correct whether or not the item is still present. The class comment about a second tap overwriting the captured state still holds, and I'm not addressing that here.

For the name, I'll compute a local `name` that falls back to `data.getPhone()` when `TextUtils.isEmpty(data.getName())`. I'll use it for both `tv_head` and `tv_conversation_name`, which matches the group screen. The existing length check still handles one-character names. One edge case remains: if the phone is also null, `name.length()` would still throw. That probably needs a look at what the server guarantees, but it is beyond what was reported. The comment claiming no fallback exists has to be rewritten, and so does the one about listeners capturing position.

Tests should cover three things. A null or empty name should render the phone in both views and the first two characters in the avatar. Accepting an item, then replacing the list before the callback fires, must leave every displayed row's type unchanged. In the normal path, the tapped item ends with type 1 on accept and 2 on refuse.